The hand-written view binding classes look up their child views through a helper in a local `views` package. The rest of the binding code should use the standard AndroidX view-binding lookup instead, so these classes match what generated view bindings look like and no longer depend on a bespoke helper. The bind behaviour must stay exactly the same, including the missing-view error.

Today `RefreshableListBinding.bind` resolves the list view, placeholder, paging loading view and refresh layout in that order by calling `ViewFinder.findChildView(rootView, id)`. Each step updates `id` before the lookup and only goes deeper when the result is non-null, so any failure leaves `id` set to the first missing view. The other binding classes follow the same pattern. I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an int id and returns a nullable `View`. That makes the swap mechanical. I'm changing the import and the four call sites and leaving the casts, the nesting and the `ViewIds` constants alone. Keeping a project-local wrapper would mean carrying code that the library already provides.

Some files call `ViewFinder.findChildViewById` and others call `findChildView`. Both get the same replacement. I still need to check that the viewbinding artifact is on the classpath for every module that has these classes. I also need to decide whether `ViewFinder` can be deleted once nothing references it. Type mismatches still throw ClassCastException, as before. A test should bind a complete layout and check every field. It should also drop one view at a time and confirm the error reports that view's id.